The ROM adapters in the romadpter package currently fall back to their own helper, RomNavBarHelper, for navigation-bar presence and height. They should use the shared density utility the player module already uses instead. Each fallback should keep the conditions under which it is used today.

Today LollipopRomAdapter checks for a navigation bar by reading the decor's navigation bar background view on API 21 and above. Below 21 it calls RomNavBarHelper.hasNavigationBar. For height it returns the cached navBarHeight and falls back to RomNavBarHelper.getNavigationBarHeight only when that value is 0. The other adapters lean on the same helper: DefaultRomAdapter, LegacyRomAdapter, and SettingsRomAdapter, which also gates the result on its settings check. I am pointing these fallbacks at DensityUtils2 from app.player, which other code such as LiveBubbleView already imports for dp2px.

The adapter logic itself stays as it is. The SDK_INT >= 21 branch is unchanged, the navBarHeight == 0 test is unchanged, and only the fallback target moves. That keeps the risk low. I also have to update the comments that name the helper, and add the import to each adapter. Before the switch, I need to confirm that DensityUtils2 really exposes hasNavigationBar and getNavigationBarHeight taking an Activity, and that it behaves like RomNavBarHelper. Once nothing references RomNavBarHelper, it can probably be removed. A test should cover a pre-21 device and a zero navBarHeight, and show that the returned values match what the old helper gave.